Error and warning messages recorded by the transactional cataloging event reporter carry the wrong timestamp. Each message's eventTimestamp is the moment the buffered events are flushed, not the moment the event was reported. When a collector run buffers several warnings over a long period and flushes once at the end, every message shows nearly the same time, which misleads anyone reading the catalog to work out when problems happened. Each recorded message should carry the time its event was actually reported.

Right now reportEvent keeps only Error and Warning events, adding them to the pending list. Nothing about timing is kept. Later, flush walks pending, builds a CollectorExecutionMessage resource for each event, and sets eventTimestamp from a fresh GregorianCalendar made inside the loop. So every timestamp shows when flush ran, and the real report time is lost before it is ever written down. The fix is to take the timestamp inside reportEvent, under the same level check, so only events that are kept get one.

The code suggests two ways to do this. One is to add a timestamp field to KosCollectorEvent or wrap the event in a small holder. I would rather not change the event type from this class, and a holder seems like more than the change needs. So I keep a second list of GregorianCalendar values next to pending, add to both in reportEvent, and walk both in order in flush. Both methods are synchronized, so the two lists can't drift apart between an add and a flush. flush must clear the timestamp list along with pending. If it doesn't, old times would be matched to new events on the next flush.

Edge cases: a flush with nothing pending should still do nothing. Info-level events must not add a timestamp, or the lists fall out of step and later messages get the wrong time. A test should report two warnings with a gap between them, plus an info event in between. It should then flush once and check that each message's eventTimestamp matches its own report time and not the flush time. A second report and flush cycle should check that the timestamps start fresh.